The car detail fragment is hard to read because of its names. A field called mView is shadowed by a local variable of the same name inside the image-loading loop. The pager callbacks and click handlers take parameters named arg0, arg1 and arg2. The rating-dialog method takes a parameter called shaixuan. The method that wires a gallery tap is called showImagess, which does not say what it does. Please rename these to say what they mean, with no change in behaviour, so the next person working on the image pager or rating dialog can follow it.

The fragment keeps an ImageView field, mView. The no-images branch fills it with the default drawable and adds it to viewArray. The loop that builds one ImageView per entry in mCarDetail.mCarDetailInfo.mImageList also declares a local named mView, which shadows the field. Inside that loop mView means the local. Elsewhere it means the field. That is easy to misread. The field's only visible job is holding the placeholder shown when the image list is empty, so mDefaultImageView describes it. The loop local becomes imageView, and the shadowing goes away.

The method showImagess(int, ImageView) shows nothing. Per its own comment, it attaches a click listener that opens the gallery only if the image's saved .png exists. I'll call it openGalleryOnClick, which says it registers behaviour for a tap rather than doing anything right away. It is public, so I still need to check the project for callers outside this fragment. In this file its only call site is the loop, and I'll update that at the same time. Its ImageView parameter was also named mView, which looked like the field, so it becomes imageView as well.

The listener callbacks use the generated names arg0, arg1 and arg2. For OnPageChangeListener I'll use the framework's meanings: onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onPageSelected is the only one with a body. It sets mPagerTxt to position + 1 over imageUrls.size(). The comment above it already explains the 0-based to 1-based shift, and the rename makes that expression clearer. The onClick overrides get v, the usual Android name.

ShowPingJiJieShou branches on its int parameter. At most 10 gives youjia_dialog, at most 30 gives you_dialog, 50 liang_dialog, 70 zhong_dialog and 90 cha_dialog. The value acts as a condition grade bucket, so conditionId fits better than shaixuan. The comparisons stay exactly as they are. One gap remains: a value above 90 sets no content view. The rename leaves that as it is, and I won't mix a behaviour change into a naming pass. In the loop, drawAa becomes defaultImage and ItemMap_Image becomes imageItem, which also brings them in line with lowerCamelCase.

I considered renaming ShowPingJiJieShou to lowerCamelCase too. Its meaning is less obvious to me, and it may have callers I'd want to check first, so I'm leaving it for now. Every other rename is either a local, a parameter, a private field, or the one public method whose only caller here is the loop. The change stays inside the fragment, apart from any outside caller of showImagess that the project search turns up.

Nothing observable should change, because the logic, string keys such as "SmallImgUrl", layouts and message codes all stay the same. I'll check by building and by watching for a missing rename, where the field is still needed and a stale reference would now fail to resolve. A manual check would cover three cases. With several images, the counter should read "1/N" on the first page and tapping should still open the gallery. With zero images, the single default placeholder should appear. The rating dialog should still pick the right layout at the boundary values 10, 30, 50, 70 and 90.